The wake-lock timing tests are flaky. On a slow or busy machine the timer can release the lock before the test's checks run. The tests should pass reliably without changing the production lock code.

In heldUntilTheTimerReleasesIt, the lock is acquired with a 100 ms timeout, and the test then fetches the latest wake lock and asserts isHeld. If the test thread stalls for more than 100 ms, the release timer fires first and the assertion fails for no real reason. aLaterAcquireMovesTheDeadline has the same problem. It acquires for 100, then again for 1500, sleeps 600 and expects the lock to still be held. A long stall after that sleep can eat the remaining margin before the deadline.

The simplest fix is to widen the margins: 500 for the first test and 3000 for the later acquire in the second. The deeper fix would be an injectable clock or scheduler, but that means changing production code just for a timing flake. The cost of wider margins is a slower suite. I still need to check that awaitReleased and any later waits in the second test allow longer than the new deadlines, or they will time out instead.